In the share-brag request of SelectFriendListFragment, the local names say nothing true about what they hold. `data1` is the request payload, `get_followers` is actually a share request, and `sib_token` is the access token. Anyone reading or fixing this code is misled. The names should describe their contents, with no change in behaviour.

The method builds a Data with the selected user id and the brag id read from preferences under PREF_POST_ID. It wraps that in an OpenNotification with the "share-brag" action and posts it through postSharePost. The token comes from the "access_token" preference. None of that is wrong. The problem is only the names. `get_followers` suggests a fetch of followers, `data1` implies a second payload that does not exist, and `sib_token` is an unclear prefix on what is plainly the access token. I will rename them to `data`, `shareRequest` and `accessToken`. Those names match what the same request-building pattern is being renamed to elsewhere, like `accessToken` and the `*Request` payload names, so the code base reads consistently.

This is purely local. All three names stay inside this method, so the only other places to update are the setUser_id and setBrag_id calls, the OpenNotification constructor and the postSharePost arguments. I need to make sure `data` does not shadow anything else named `data` in scope there. There is nothing new to test. The existing share flow should send the same payload and token as before.